When the Buy screen cannot load its plans (no backend answer, an error, or no subscription yet), it shows only a status message, and the user has no way to try again short of leaving the screen. A retry action should appear in that state and reload the plans. This matters after a link import too, when the backend may answer on a later attempt.

Today BuyScreen, when the plans are not loaded, picks a status string and draws it as plain text inside its own replace group, and that is all it does. The view model already has resetToLoading, which puts the plan state back into loading and, I expect, starts the fetch again, though that needs a look. Nothing on the Buy screen calls it. So I add a clickable retry text (R.string.ter_retry) under the status text that calls viewModel.resetToLoading(). It appears only when status is Offline, Error or Unavailable. I don't show it while the status is still loading, because a second request during a fetch would only compete with the first.

The retry sits in its own startReplaceGroup/endGroup pair with two distinct keys, one for shown and one for hidden. That follows the statusText group above it and keeps the composer's groups balanced whether or not the button is drawn. The class comment should mention the retry. A test should check that the retry shows for each of the three failed statuses, is absent while loading, and that a click calls resetToLoading.